When a filter such as city is changed on the meetings index and the first page of results comes back empty, the list still shows the meetings from the previous filter. It should show no rows, so users aren't shown meetings that don't match their selection.

In the response handler, the code builds newLists from summaryJsonList and only then, for pageIndex_commit == 1, clears showAdapter.list. But that clear sits inside the branch that runs only when summaryJsonList is non-null and non-empty. When a fresh query on page one returns nothing, the branch is skipped, the old entries are never cleared, and the adapter keeps showing stale meetings.

I'll move the page-one clear ahead of the emptiness check so it runs for every first-page response. For later pages, results are still appended to beanLists, which is then assigned to showAdapter.list. Since that assignment makes showAdapter.list probably the same object as beanLists, clearing one most likely clears the other, but that needs a check. I also need to confirm that the adapter is refreshed even when the result is empty. The test should select a city whose only meeting belongs to another industry and expect zero rows.